VendorInfo and FavInfo inside GoodsItem cannot be created on their own: each one needs an existing GoodsItem and keeps a reference to it. Anyone building or deserializing vendor or favourite data should be able to create these objects independently, without an enclosing item.

Right now VendorInfo and FavInfo are declared as inner classes of GoodsItem, and their own doc comments say so: every instance carries a hidden reference to the enclosing GoodsItem and cannot be built without one. Nothing in their fields (icon, link, name, favCount, showFav and so on) touches the outer item, so that coupling serves no purpose. It does get in the way. Callers must write goodsItem.VendorInfo(...), and a reflective deserializer like Gson, which the SerializedName annotations suggest is in use, probably can't construct a non-static inner class cleanly.

I'll drop the inner modifier so both become plain nested classes, and delete the two comments that describe the old behaviour. Any call sites that build these through a GoodsItem instance need to switch to GoodsItem.VendorInfo(...) and GoodsItem.FavInfo(...), which I still need to check. A test should build both types without any GoodsItem and deserialize a GoodsItem whose vendor and fav fields are filled in.